The date picker action breaks when the configured output date format resolves to an invalid pattern, and the action fails instead of returning a date. A bad pattern should fall back to the yyyy-MM-dd output, just like an empty one already does, so misconfigured screens keep working.

Right now outFormat comes from DateFormatCache.getFormat. It gets the resolved outdateformat, or yyyy-MM-dd when that string is empty. A non-empty but malformed pattern goes straight through. Probably the cache builds a SimpleDateFormat, which throws IllegalArgumentException on bad pattern letters. Nothing in the handler catches that, so the whole action fails. The start format logic just below already treats an unusable start format as falling back to the output format, so the output format needs the same guard.

I'll wrap the lookup in a try/catch for IllegalArgumentException and retry with yyyy-MM-dd. I'll also drop final from outFormat, since it is now assigned in two branches. I should check that outFormat isn't captured later by a lambda or anonymous class that needs it to be effectively final. If it is, I'll copy it into a final local first. Tests should cover an invalid outdateformat producing yyyy-MM-dd output, an empty value behaving as before, and a valid custom pattern still being honoured. One more test should show that an invalid start format then falls back to the defaulted output format.